The in-app update flow has two problems. First, it can try to show the update dialog for an activity that is already finishing, which can crash or leak the window. Second, the APK download can leave a partial file behind when a read throws or the progress dialog is dismissed. It also leaks the connection and streams on errors, and it reports a truncated file as if the download succeeded. The wanted outcome has three parts: no dialog for a finishing activity, resources always released, and an incomplete download treated as a failure rather than returned for install.

When the check decides to prompt, it sets dialogShowing, flags the service and calls prepareUpdateDialog without checking whether the activity is still alive. If the user has already left, the dialog gets attached to a dead window. I return early when activity.isFinishing(). I put that before dialogShowing and setIsShowUpdateDialog are set, so a skipped prompt does not leave those flags claiming a dialog is up.

The download method opens an HttpURLConnection and wraps the input in a BufferedInputStream, writing through a BufferedOutputStream to apkFile. Closing happens only after the loop, in straight-line code. Any exception from read, write or getInputStream skips the closes, and the connection is never disconnected. The loop also breaks when progressDialog is no longer showing, yet the method still returns apkFile, so the caller probably sees a half-written file as a finished download.

I nest try/finally blocks rather than use try-with-resources. That way disconnect always runs last, the input stream is closed in its own finally, and the output and buffered input are closed together. After the loop, an early break leaves len not equal to -1. A short body shows up as total not matching contentLength. In either case I throw "download incomplete" so the method does not return the file. I only compare sizes when contentLength >= 0, because a chunked or unknown-length response reports -1. That exception comes out of the method, so callers should be checked to confirm they already treat an exception as failure and do not install. They may also need to delete the stale apkFile.

Tests should cover these cases: a server that closes early must raise rather than return a file; a dismissed progress dialog must raise; an unknown content length must still succeed; and a finishing activity must get no dialog and leave the showing flags unset.